In the operation that adds examiners to an exam arrangement, the deserialized list of examiner ids is held in a variable called userId. That name reads as a single id, even though the value is handed to generateDy and sendArrangeMessageDo as a collection. It makes the code harder to read, and a reader could assume only one examiner is handled. The variable should be named so it is clearly a list of user ids. This is part of a naming cleanup across several operation classes, and behaviour must not change.

In the transaction step, the add-examiner operation parses arrangeBillIdStr into a Long. It deserializes examerIdsStr from Base64 into a List<Long> held in a local called userId, and logs both values. For each loaded arrangement it calls EXAMINE_APPSERVICE.generateDy(arrangeObj, userId, false) and saves the result. The later step repeats the deserialization into another local also called userId and passes it to ARRANGE_SERVICE.sendArrangeMessageDo. The singular name is misleading, because every consumer receives the whole list. That is the only problem; the logic itself is fine.

I will rename both locals to userIds and update every use in each method: the logger argument, the generateDy call and the sendArrangeMessageDo call. I considered pulling the duplicated parse-and-deserialize into a shared helper, since both methods do the same work. I am keeping this strictly to a rename so nothing else moves. The "userId value is {}" log text stays as it is, so anyone searching existing logs by that wording is not affected. The unchecked cast, the NumberFormatException on a non-numeric id and the early return before the messaging step all stay untouched.

The sibling delete-examiner operation uses the same pattern and gets the same rename, including the "handler" in-filter argument. Other operations in this cleanup are tidied too: the publicity submit op gets clearer names, and the appeal batch-start op gets clearer names and loses redundant casts. All of these are local, so callers and option keys are unaffected. No new test is needed. Existing tests of adding examiners should still pass: they should save one examine collection per arrangement and send one message with the same id list.